The app-invite prompt's delay never really counts from first launch. Nothing records when the invite clock starts, so every session sees no start time and begins afresh. The invite dialog should appear once the interval since first launch has passed. Stored preferences should also be re-readable on demand.

PreferenceHolder opens the "PDMSMessage XMl Pref" SharedPreferences and an editor inside its constructor and keeps no Context, so it can never reload them later. It has getAppInviteFirstTime, which reads a long defaulting to 0, but no matching setter. AppInvites reads getInviteTimestamp and falls back to the current time when that is 0. Nothing in that path ever persists the start time, so with no stored value the interval check starts from scratch each time. I'm switching AppInvites to getAppInviteFirstTime, and to isInviteMessageShown and setInviteMessageShown. Whatever still uses the old accessors needs a look.

I'll add setAppInviteFirstTime, written with putLong and commit the way the other setters are. I'll keep the Context and move the loading into a public refresh() that the constructor calls, so callers can reload the stored values. A test should check that the first run stores a nonzero timestamp and that the next construction reads the same value back, so the dialog fires only after inviteIntervalMillis.